HiltChatFragment's guard against a second attach from a different activity calls a game-session helper, SessionUtilsKt.requireState. That ties a generic Hilt fragment base to unrelated game code. The check should rely only on Hilt's own utilities and keep the same condition and message.

In onAttach(Activity), the fragment reads componentContextWrapper. It then asserts that either the wrapper is null or FragmentComponentManager.findActivity(wrapper) is the same activity instance by reference. The assertion goes through SessionUtilsKt.requireState from app.game.components. The logic is fine. The problem is the dependency: a chat fragment base that other features may share now pulls in a game module helper. That helper's failure behaviour, which exception it throws and whether it throws at all, is not guaranteed to match what Hilt expects.

Hilt already ships dagger.hilt.internal.Preconditions.checkState, which is what its generated fragments use for this same check. So I swap to it and replace the import. I keep the reference comparison and the message text unchanged. I still need to check whether other Hilt-style fragments use requireState and whether anything else in this file used SessionUtilsKt. A test should attach with one activity and then a different one, and assert an IllegalStateException carrying that message. Re-attaching to the same activity should still succeed.